The watchlist repository builds every GTM endpoint URL by calling getEquityUrl with the DASHBOARD module, a bare positional null, and then the endpoint key. The null says nothing about what it is, and it fixes each call site to the current order of parameters. The same pattern appears in other equity repositories, such as manage-funds. I want these calls to name the endpoint key they look up and to stop passing a meaningless null. The behaviour must not change. Each method should resolve the same URL template for the same module and key as it does today.

Today all six repository methods (createWatchlist, deleteWatchlist, getWatchlistStocks, renameWatchlist, reorderWatchlist, reorderWatchlistStocks) call gtmHandler.getEquityUrl(GtmHandler.EquityModule.DASHBOARD, null, "<KEY>"). Four of the methods then run String.format on the template with the watchlist id before they hand it to equityWatchlistService. The null in the second position carries no information. A reader has to open GtmHandler to learn which parameter it fills and why it is empty. If that parameter is ever moved, renamed, or given a new type, every one of these call sites breaks, or worse, still compiles against the wrong parameter.

The fix is to name the argument that matters: getEquityUrl(GtmHandler.EquityModule.DASHBOARD, endpoint = "..."). The module stays positional because it comes first and is obvious. Dropping the explicit null only compiles if getEquityUrl's second parameter has a default value. I need to check that it does. I also need to check that the default is null, because a different default would silently change which URL is resolved. The parameter also has to be called endpoint. Another option is to keep the null and name it as well, but that keeps the noise the task is trying to remove. A further option is a DASHBOARD-specific helper, but that would duplicate GtmHandler for little gain.

reorderWatchlistStocks spreads the call over several lines, with the key on its own line. I keep that layout and only put `endpoint =` where the positional null was, so the argument stays clearly attached to the key. The format calls, the JsonObject and JsonArray bodies, and the convertResponseToResult mapping all stay as they are. Nothing in the request shape changes.

Other repositories call getEquityUrl the same way. EquityManageFundsRepositoryImpl, for instance, passes FUNDS with a null and then "FUNDS_CANCEL_DEBIT_TXN" or "FUNDS_TRANSACTION_HISTORY_V3". Those calls should move to the named form at the same time so the codebase stays consistent. In that file I will also replace InteropUtils.createJsonProperty with a plain JsonObject and tighten the nullable Result types. Some other code probably still passes the second argument explicitly with a non-null value. Those callers can stay positional. I should search for every getEquityUrl caller before I decide that the cleanup is complete.

One edge case is worth keeping in mind. The comment in deleteWatchlist notes that String.format ignores the id when the template has no placeholder. That stays true, because the template resolved from the key is unchanged. Renaming the argument cannot change the resolved template, as long as the default matches the old explicit null.

For tests, I want each repository method, with a mocked GtmHandler, to verify that getEquityUrl is called with EquityModule.DASHBOARD, the expected key, and the same value in the second position as before, presumably null. A test should also check that an id such as 42 is substituted into a "%d" template before the service call. Any existing stubs that match the second argument explicitly must still match the default value that Kotlin now fills in. Otherwise the mocks will return nothing and the tests will fail for reasons unrelated to behaviour.